The screen drawer no longer builds because the APIs it uses have changed shape. DCScreenManager now offers the screen strategy through an explicit accessor, and the template on the hamburger-menu sub-object is now a property. The drawer has to compile against these APIs while keeping its menu setup and logging behaviour unchanged.

ScreenDrawer does two things that touch the changed APIs. When screenMenuSub is present, it calls setTemplate with the "hamburger_menu" template, saves, and then builds the menu component from it. When closing the drawer hits an IllegalArgumentException, it logs a Timber error that reads DCScreenManager.screenStrategy as a property. Since those APIs were reshaped, the template is probably now a Kotlin-style property. The strategy is probably now exposed only through getScreenStrategy(), so property syntax on it no longer resolves. I'll switch to assigning template and calling getScreenStrategy(). The order stays the same: set the template, save, then create the component, as the existing comment requires.

This is only a call-site change, so nothing is added. The same reshaping reaches other callers. UpdateApplicationDialog needs getTopScreen(), and ScreenActivityUtils reads defaultScreenComponent as a property. Any remaining users of these types probably still need a look. There is no new logic for a test to pin down. What matters is that the project compiles and that the drawer menu still renders with the hamburger template.